The shared dependency module no longer matches the classes it builds. StwrdApiClient, RealtimeClient, LockController, BarStore, InventoryStore, AvatarStore, DeviceRevocation, PairingReset and ProvisioningViewModel have had their constructor parameters renamed, and StwrdApiClient's server-error callback now carries different arguments. The module still uses the old names, so the shared code does not compile and the app cannot start. Every single in the module should wire against the current constructors. The module's doc should also say which dependencies come from the platform module, because anyone reading it otherwise has no way of knowing where they are defined.

Every entry in sharedModule except the HttpClient is a Koin single that calls its constructor with named arguments. Those names are now stale. LockController's constructor takes realtime, storage, keys, pinCheck and an optional online. The module still passes secureStorage, deviceKeyStore and pinChecker. RealtimeClient now reads storage.deviceId and storage.deviceToken as properties, and on a refusal it calls onCommandRefused with an error code and command.operator_id, but the module still passes http, secureStorage and onOperatorRefused. The same stale naming runs through the stores, DeviceRevocation, PairingReset and the provisioning view model. Because every argument is named, none of this binds wrongly at runtime. The build fails at each call site, which is why this is a compile fix.

The obvious short fix would be to switch to positional arguments. I won't do that. KioskPerson.toOperator's KDoc already warns that positional order has to match a constructor exactly, and several of these constructors take more than one lambda of similar shape. Positional wiring could compile and still swap two providers without any error. Adding secondary constructors or deprecated aliases in each class under the old names would only keep two vocabularies alive. So I'll rename the arguments at each call site and leave the values as they are. For example, BarStore gets outbox, storage and operatorId. InventoryStore gets api, deviceId, operatorId and onCommandRefused. AvatarStore gets repo, api, operatorId and operatorIsExternal. DeviceRevocation gets probe and currentDeviceId. PairingReset gets bar, inventory, lock and avatars. ProvisioningViewModel gets provisionClient, storage, keys, beforeSave and afterSave. For StwrdApiClient, the json slot becomes clientVersion and still takes KioskProtocol.client. I should confirm that this value has the type clientVersion expects.

The one change in meaning is StwrdApiClient's onServerError. It now receives an error and an operator id instead of an endpoint and a status. I'll pass both through to LockController.onApiRefusal and give the error to DeviceRevocation.noteServerError. I still need to check that those two methods take these argument types now. Also, both callbacks that eject an operator, on RealtimeClient and on InventoryStore, still end up in LockController.onOperatorRefused(code, reason). Only the parameter name on the constructor side changes.

Cycles need care. RealtimeClient's refusal lambda, and LockController's pinCheck, which calls StwrdApiClient, resolve LockController or the API client only when they run. LockController itself takes the RealtimeClient. That cycle only works because every cross-reference is deferred inside a lambda, so I'll keep that pattern and resolve nothing eagerly. ProvisioningViewModel's beforeSave and afterSave also resolve PairingReset and DeviceRevocation lazily, so building the view model does not build them. The pinCheck lambda names its input pin, but per LockController's doc the value is already the keyed hex form. Nothing else about that lambda needs to change.

I'll extend the module KDoc to say that StewardClientConfig, SecureStorage, DeviceKeyStore and StewardDatabase come from the platform's module. This module relies on them but never declares them, and a missing platform binding otherwise only shows up at first resolution.

To cover this with a test, I'd start Koin with sharedModule plus a fake platform module supplying those four bindings, and resolve every single. That pins down that the graph builds and that the deferred cycle doesn't recurse. A second check could trigger onServerError with a fabricated error and confirm that LockController and DeviceRevocation both see it. The existing LockControllerTest builds LockController positionally, so it exercises the unlock logic but not this wiring.